ChatRepository declares its paged chat list and message list as flows of the unclear type j1_2 from k1, so callers can't tell what they receive or use the standard paging tooling. These should be typed as the androidx.paging PagingData that the UI layer consumes.

ChatRepository exposes getChatMessages(chatRoomId) and getChats() as Flow<j1_2<…>>. The other members stay as they are, for example getChatInfo, which returns Flow<PageState<ChatInfo>>. The j1_2 type comes from the k1 package, and its name says nothing. That matters on the consumer side: a view model wants to call cachedIn(viewModelScope) on the chat list and hand it to a paging adapter, which needs PagingData. I can't lean on j1_2 being PagingData at runtime. The declared type has to say so.

I'll replace the k1.j1_2 import with androidx.paging.PagingData and retype both list methods. Single-result calls keep PageState. The parallel interfaces need the same retyping so that implementations still line up: ChatDataSource, PostDataSource, PostRepository and both notification interfaces. The doc comments in ChatDataSource, PostDataSource and NotificationDataSource still say "j1_2" and probably need rewording. Every implementation and caller of these interfaces still needs a look. A compile of those classes, plus a test that collects getChats() into a paging adapter after cachedIn, would pin the change down.